The UI code starts midlet actions with bare integer codes, such as 7 for resume, 1 for exit and 11 for delete, and it compares keys against raw ASCII values. Readers can't tell which action or key is meant, and a typo goes unnoticed. Every call site should state its intent by name.

The resume menu item calls executeAction(7, ...) when exactly one download is selected. When more than one is selected it calls executeLengthyAction(7, ...) with the "resuming" wait messages. The stacked and quiet paths differ only in the boolean. The literal 7 says nothing about resuming, and the same problem shows up across the UI: 1 for exit, 4 for options, 5 for directory, 6 for add, 9 for pause, 11 for delete, 14 for menu and 20 for forced exit. I want named constants on DMMobile, such as UI_RESUME_ACTION. The codes belong to the midlet's dispatcher, so that is where the names should live. Putting them in the UI package would split the definition from the thing that interprets it.

The values must not change. Each constant keeps its current number, so dispatch behaves exactly as it does now. The counts stay the same too: one selection runs directly, several use the lengthy path, and zero does nothing. While I'm here, raw key codes like 42 and 55 become Canvas.KEY_* constants, and alignment literals become Graphics constants. A quick check that each constant equals its old number is enough to pin this down.